When connecting to a bound device, failures in the device verification calls are only logged, so the bind screen never learns that authentication failed. Also, connect success is announced too early on the normal path, before the device update runs. Failures should be reported to the UI.

Right now, in MiHXBleManager, the throwable handler for the reset=true request only logs "设备reset = true 调用接口". The throwable handler around line 363 does the same, logging "throwable". Neither one posts anything on RxBus, so whatever listens for BindEvent waits with no result. On the reset=false branch, CONNECT_SUCCEED is posted before updateDeviceWhenConnect is called. That means the UI already treats the connection as done even if the later step fails.

I'll post a BindEvent with AUTHENTICATION_FAIL in both error handlers, since they are the points where the backend call fails. I'll also drop the early CONNECT_SUCCEED on the normal path. Success then probably comes from updateDeviceWhenConnect's own result handling, and I still need to check that it really posts CONNECT_SUCCEED somewhere. If it doesn't, the normal path stops reporting success at all. Tests should pin down two things: each failing observable produces exactly one AUTHENTICATION_FAIL, and the reset=false path no longer posts CONNECT_SUCCEED before the update finishes.